In the main menu handler of the chess puzzle MIDlet, the play-menu branch uses a local named `i` to remember the raw list position before `Selection` is shifted down to the base menu indexes. The name says nothing about its role, so the offset logic for the resume and new-drill entries is hard to follow. It should read clearly, with behaviour unchanged.

In MainMenuScreenDone, when m_PlayMenu is true, the code copies Selection into `i` and then decrements Selection, and in casual mode decrements it once more. From then on `i` holds the position in the displayed list, with the extra leading entries still counted, and Selection holds the base menu index the switch expects. Both are ints that hold menu positions, and the comments already have to explain which is which. In casual mode, `1 == i` picks the new-drill entry, which resets the clock and messages and then does `i--` so that the `0 == i` resume path shows the puzzle screen. With a bare `i` it is easy to mistake which variable is being tested.

I'll rename it to ListIndex, which states that it is the untranslated list position, and update the comment that mentions `i == 0` to match. That is clearer than renaming Selection, which is the method parameter and feeds m_LastSelectedMenuIndex. This is a pure rename, so the comparisons against 1 and 0, the decrements and the casual-mode ordering must stay as they are. Any later use of `i` in this method needs a look so nothing still refers to the old name, and it should compile. Existing menu behaviour, meaning resume at list index 0 and new drill at index 1 in casual mode, should still work.